On the sign-up flow's language picker, the view model and its locale repository each get their own, separate deeplink parser instance. The picker's state is then split between two parsers, so what the link carries (the client and region) may be seen by one part but not the other. Both should read from one shared parser so the picker behaves consistently.

In the view model factory, case 33 builds LanguagePickerViewModel for the sign-up picker. Right now it calls new BundleDeeplinkParser() twice: once for the languagedata.LocaleRepository and once as the last argument of the view model itself. The parser probably holds whatever the sign-up link carried, so the repository and the view model can each end up with different parsed state. I fix this by creating one BundleDeeplinkParser in a local and passing that same instance to both.

A local declared in a switch case is otherwise in scope for the whole switch, so I wrap case 33 in braces, the same way case 40 already does for its MemberPreferences local. This also keeps the name from leaking into later cases. Every other argument stays as it is, including the three c.appSharedPreferences.get() calls. I'm not introducing a shared or singleton parser in the component graph, because the sharing should stay local to this one view model. A test should build the view model through case 33 and assert that the repository and the view model hold the same parser instance. It should also check that deeplink data fed in through one is visible through the other.